Auto-login currently reruns the sign-in flow for whatever channel was saved. A session from a channel other than facebook or google comes back as a visitor, so the user loses their account on restart. Auto-login should resume the saved session, whatever its channel.

Today, when autoLogin is set, the activity reads "login_channel" from preferences and calls startLogin(). The comment written next to that preference says that a value other than facebook or google falls back to the visitor path. So anyone who signed in through some other channel becomes a visitor again on the next launch, even though SessionManager probably still holds their UserInfo with a jid and vcToken. The cause is that channel alone decides the path, and the session already held is ignored.

I prefer to sign in with the saved session first: if getUserInfoCopy() returns a user with a non-empty jid and vcToken, I show loading and call LoginRequestHelper.loginWithToken with the existing loginCallback. Otherwise startLogin() keeps its current behaviour. This avoids adding special channel branches to startLogin, and it covers every channel. The comment next to the preference in LoginCallback needs rewording to match. Tests should check three cases: a saved session of a non-facebook/google channel uses the token path, a session missing jid or token falls back to startLogin, and a null session also falls back.